The album list in the "my album" tab has two problems with load-more. Scrolling quickly can start several page requests at once, which skips pages or appends duplicates. A failed or error response still counts as a loaded page, so the next scroll skips a page of pictures. The view also needs to receive EventBus events only while it is on screen. It should not stay subscribed after it leaves the window. Paging should stay consistent when the network fails or the user scrolls fast.

Today `loadNet(flag)` resets `curPage` to 1 for a refresh (flag 0). For load-more it simply increments `curPage` and fires `okGetRequestMethodCache`. Nothing stops a second load-more from starting while one is in flight, so two triggers can bump the page twice. When the callback gets a non-zero `code`, or `errorMsg` fires, the page counter is left advanced. The data for that page is never fetched, and the next load-more asks for the page after it.

I'll add a `loadingMore` guard that returns early on load-more while a request is pending. The guard is cleared in both success and error callbacks, only for flag 1, since refresh never sets it. I'll also capture the page number in a final local before issuing the request. On failure I decrement `curPage` only if it still equals that captured page. That way a refresh that reset `curPage` to 1 in the meantime isn't undone by a late load-more failure. I keep this in a small helper so both failure paths share it. I prefer that over recomputing the page from the size of the list, because I'm not sure the page size and the list size always line up.

For EventBus, the view should register in `onAttachedToWindow`, guarded by `isRegistered` to avoid a double-registration exception. It should unregister in `onDetachedFromWindow`. I still need to check whether it currently registers somewhere else, such as a constructor, and drop that if so. A test should cover these cases: two rapid load-more calls send one request; an error leaves `curPage` unchanged; a refresh during a pending load-more keeps page 1.